In the main menu's item click handler, a local Bundle variable is named the same as the screen's `marks` field. This makes the code confusing and forces qualified `MainMenuScreen.this.marks` references. Rename the local so the handler reads clearly, with no change in behavior.

Right now `onItemClick` declares a local `Bundle marks` that hides the outer class's `marks` field. That field is an int array indexed by position. Because of the hiding, the handler has to reach the array through `MainMenuScreen.this.marks[position]`, while plain `marks` in the same block means the Bundle. Two unrelated things share one name inside a few lines. That is easy to misread, and a later edit could reach for the wrong one. The fix is to give the local a name that says what it is. The Bundle carries the extras passed to `startScreen`, so `extras` fits.

Renaming the field instead would touch every other use of it across the class, so renaming the local is the smaller change. I keep the logic exactly as it is. When `marks[position]` is 0 the Bundle stays null. Otherwise it gets "mark_id" from `marks[position]` and "mark_name" from `menuItems[position]`. The same value then goes to `startScreen` along with `screens[position]`. I also keep the existing `MainMenuScreen.this.` qualifiers, to limit the change to the rename. Since nothing outside this anonymous listener sees the local, nothing else has to change. A test only needs to confirm that clicking an entry with a zero mark passes null, and that an entry with a non-zero mark passes a Bundle with the matching id and name.